The parameter names on the node painting and event-handling overrides are inconsistent. The same int argument is called dummy, color, offset, order or fixed in different classes, and the click argument is called modifiers or event. I want every override to use one consistent name so readers aren't misled about what the value means.

In OptionElement, paintContent takes an int named dummy, and handleClick takes an int named modifiers, which it passes on to the owning SelectElement's handleClick. Across the node classes the same int goes by several other names. SelectElement's paintContent calls it color, ImageNode and TextNode call it offset, TableRowElement calls it order, and OrderedListBox's paintChildren calls it fixed. The click and key handlers use modifiers, k or event. None of these names says what the value is, and some suggest a meaning it doesn't have, such as a color or modifier bits. I'm settling on flags for the painting int and keyCode for the click and key int, and applying them in Node, SelectElement, TextNode, Button2 and the others.

This is a rename only. Bodies, signatures and call sites keep the same types and order, so nothing should change at runtime. The OrderedListBox javadoc already says the value is unused, and I'll rename its @param tag to match. No new test is needed beyond the existing suite still compiling and passing.